The remote config loader uses throwaway names like task1 and task2 for the defaults task, the fetch task and the completed tasks in its callbacks. This makes the asynchronous flow hard to follow. The code should read clearly with descriptive names and behave exactly as before.

Right now the loader calls setDefaultsAsync with R.xml.remote_config_defaults and attaches a listener whose lambda parameter is named task1. That listener passes it to onFetchReady. Inside onFetchReady the method already takes a parameter called task. It then declares a local task1 for config.fetch(60L), and that fetch's listener lambda takes task2 before handing it to onFetchComplete. The numbered suffixes say nothing about what each task stands for. Having task, task1 and task2 together in one scope invites mix-ups. I'm renaming the fetch local to fetchTask and both lambda parameters to completedTask. Each lambda is its own scope, so reusing completedTask in both places is fine.

This is purely a naming change. The 60-second interval, the order of calls and the config handling stay the same. It touches only local and lambda names, so nothing outside these methods depends on them. I'm not adding a test, since behaviour doesn't change. A successful build is the check.